Code that reports to Sentry still goes through the oddly named `getInstance3()` accessor on `SentryManager`, which is confusing. The reporter class and other callers should use the conventional singleton accessor, `SentryManager.getInstance()`, so error capture, messages and breadcrumbs reach Sentry through one clear, consistent entry point.

This class implements ReportInterface and forwards everything to Sentry. `a` captures a Throwable, the breadcrumb method builds a breadcrumb tagged "Rexxar", `c` captures a message and `d` captures an Exception. Each call currently reaches the singleton through `SentryManager.getInstance3()`. The meaning of the "3" suffix is unclear, and singletons such as `LifecycleMonitor` and `WechatShareManager` follow the plain `getInstance()` convention. I am moving the Sentry calls to that name. The reporting calls themselves and their arguments stay exactly as they are, so behaviour should not change as long as `getInstance()` returns the same object `getInstance3()` did.

The rename has to cover every caller at once, or the build breaks. `ImageManager`'s exception handlers and the breadcrumb logging in `HomeFragment` need the same switch, and I still need to search the rest of the project for remaining `getInstance3` references. A test should check that each reporter method reaches the same `SentryManager` instance with its argument unchanged.